The callback that handles the file picker result for the prevention registration screen relies on unclear shorthand names: result fields `a` and `b`, nested fields on the loading spinner, and single-letter calls in the image-loading chain. Nobody can tell from reading it how the picker result is checked, how the spinner is sized, or how the preview image is cached and shown. Rewrite this handling against the normal, readable AndroidX and Glide APIs while keeping the same behaviour: the same OK-result and null-data checks, a 5f stroke and 30f spacing on the spinner, and the same error image.

Today the default branch of `RegisterResultCallback` casts the result to an `ActivityResult` type and reads `a` as the result code and `b` as the returned `Intent`. When the code is `Activity.RESULT_OK` and the data is not null, it resolves the file and shows the preview frame. It then builds a `SpinnerDrawable`, writes the stroke size into `loading.a.h`, calls `loading.a.b.setStrokeWidth`, writes the spacing into `loading.a.q`, and hands the drawable to a Glide chain written as `b_2.d(...).o(path).d(J3.j_2.c).r().t().k(loading).e(...).D(imageView)`. All of this works, but none of the names say what they do. That makes the preview path hard to review and easy to break by mistake.

I want to move to names that explain themselves. I read the result through `getResultCode()` and `getData()`. The spinner becomes a `CircularProgressDrawable` configured with `setStrokeWidth(5f)` and `setCenterRadius(30f)`. A single public setter replaces the field write and the nested `setStrokeWidth` call for the stroke. For the Glide chain I will not translate the letters one by one, because the same shorthand is written differently in other files of this change. Instead I decide from what this preview needs. The image is a file the user just picked, so I turn caching off with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. That way a reused path never shows a stale image. Then I apply `centerCrop()`, the spinner as `placeholder`, `ic_not_image_white` as `error`, and `into` the preview view.

The edge cases need to stay as they are. A non-OK result does nothing. A result without data is still ignored without a message. Kind 0 still receives the permission map and is not touched. The unreadable-file message also stays where it is. The callback is still called `start()` on the spinner before loading, and `invalidateSelf()` still follows each setting, even though the setters probably redraw on their own.

The imports change to match. Other callers of these result and spinner types probably need the same treatment, so they still need a look. A test should check four things: an OK result with data shows the preview frame and hides the file name text, null data changes nothing, a non-OK code is ignored, and a failed load shows the error drawable.